The Dendrogram class has a method whose name is misspelled as "get_part_dendrogrm", which makes it harder to find and reads like a typo. It should be renamed to the correctly spelled form so the code is clearer to maintain, with no change in behaviour.

The method get_part_dendrogrm is package-private, takes no arguments, and starts by looping over no_obs-1 nodes, printing each node_ID, linkdist and the two NODE children. Inside the class it is called from the method that runs findTree_cutoff, prints v_cutoff, then calls it before clearing v_cutoff and returning grouping. The only problem is the missing "a" in the name. I am renaming it to get_part_dendrogram and updating that call site. I am not adding a deprecated alias with the old spelling: the method is not public, so only classes in the same package could be calling it.

Before renaming, I still need to search the rest of the package for other callers of the old name, since package-private access allows them. I am leaving the body unchanged, including its debug printing. There is no behaviour to test beyond a compile check and confirming that the grouping result is the same as before.